Across the app, view lookups still cast the result of findViewById and the adapter view holder's getView to the target type, for example writing (TextView) findViewById(...). These casts are redundant now that the lookups infer the type from the assignment. They clutter every activity, dialog and adapter, and the IDE flags them. The wanted outcome is to clean them up project-wide with no change in behaviour.

In MyFileActivity the setup code assigns the RecyclerView rlv and the TextViews select and delete by casting findViewById results. Inside the CommonRecyclerAdapter's convert it casts each holder.getView call to ImageView or TextView. Activity.findViewById is generic on the platform level we build against, so the cast adds nothing. The same is probably true of RecyclerViewHolder.getView, and I still need to check that it is declared as a generic method returning the inferred type. If it returns plain View, dropping the cast will not compile. BuyWordCountActivity already has an uncast `View iv = holder.getView(...)`, which shows that assigning to View works. It does not prove the generic form. noData and deleteLayout are already uncast, so the file is only half consistent today.

I am removing the casts rather than suppressing the warning, because the generic return already gives the same type check at the assignment. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same line. The same edit has to go through the other activities, dialogs and adapters, including plain view.findViewById in ImageShowAdapter's holder, to keep the style uniform. There is no new logic to test. A clean compile, plus opening each screen to confirm that lookups still bind, is enough.